When a request returns an envelope with a message or a 401, the HTTP layer shows its own toast and clears the login token in two separate steps. It should show messages the same way as the rest of the app and clear the session once, reliably.

Right now `createHttp` builds a `ShowToastOptions` with icon "none" and calls `showToast` directly for any non-empty `msg`. Other code, such as the customer-service checks, is moving to one shared toast helper, so I'll route this message through that helper as well and drop the two imports. For a 401 with a non-empty `getToken()`, the handler calls `SET_TOKEN("")`, then `removeToken()`, then relaunches to the login page. Two calls that clear the token can drift apart.

`getToken` is becoming a pure read of `userState`, and `restoreSession` is taking over the load from storage. So the in-memory token is the only token the guard checks. I want `removeToken()` to be the single step that clears it. I still need to confirm that it clears both `userState` and storage. If it does, `SET_TOKEN` is redundant here. If it doesn't, a second concurrent 401 would pass the guard and relaunch again. A test should send a 401 while logged in and check four things: one relaunch happens, `getToken()` returns "", a second 401 does not relaunch, and an empty `msg` shows no toast.